When a junk scan completes, the progress display can stop short of 100%. The scan's final directory count often differs from the estimated total it was measured against. The last progress update before the finished callback should read as complete and keep the final path and size, so users don't see a scan that seems to end early.

ScanSink counts directories in addDirectory and sends a ScanProgress each time. That progress measures scannedCount against the totalCount passed in at construction, clamped to at least 1. The estimate and the real count rarely match, so the last progress the callback sees can sit below completion. finish() then only saves the folder count and posts a runnable that sets scanning to false and calls onScanFinished with the categories. Nothing brings the bar to its end. I could clamp in the UI or rescale totalCount, but both guess. The simplest honest fix is this: in finish(), build one last ScanProgress whose scannedCount and totalCount both equal this scan's own scannedCount, clamped to at least 1 so an empty scan doesn't divide by zero. Then send it just before onScanFinished, inside the same posted runnable and null check.

To keep the current path from going blank on that last update, I'll remember the last directory passed to addDirectory and reuse it along with scannedSize. If no directory was scanned, currentPath is null, which callers probably need to handle. A test should check that the final progress comes before onScanFinished and that its counts are equal.